The premium-flow job tests press buttons through a click helper borrowed from the Pro-courses test class. That helper probably fires a view's click listener directly, whether or not a user could actually reach the view. A test can therefore pass while the Get Access button, the checkout's Buy button, the main screen's premium banner, the subscription offer's Buy button or the Unlock Pro buttons are hidden, disabled or covered. These tests should press controls the way a user would, so they fail when a control is unreachable. They should also stop depending on another test class for this.

Right now every interaction in these premium tests goes through the `click` helper imported statically from ProCoursesJobsTest. I haven't checked its body closely, but it probably calls `performClick` or something similar on the view. That runs the listener even if the view is GONE, disabled, or sits under another view. So j90 through j93 and the banner test prove the listeners work, not that a user can reach them. Take the banner test: it checks visibility first and then clicks. The other tests check nothing about the button before clicking.

The other job test classes are moving toward a single tap helper on TestBackend, which all of them already import. ImportJobsTest, ProfileJobsTest and WidgetJobsTest are switching their button presses to it. WidgetJobsTest goes further: it now builds the notification's expanded view and taps its buttons instead of broadcasting the answer actions. The intent is that one shared helper decides what a real press looks like. I'll use that helper here too, rather than patch the Pro-courses `click` or write a local one. Keeping another private variant would let the classes drift apart again. It would also keep this class coupled to ProCoursesJobsTest for an unrelated utility. I still need to confirm what TestBackend's tap checks before dispatching, probably that the view is shown and enabled.

The change to this class is mechanical. Each `click(...)` becomes `TestBackend.tap(...)`, and the `click` static import goes away. The `await`, `open` and `shows` imports from ProCoursesJobsTest stay because the tests still use them. The assertions stay as they are: the next started activity is PurchaseActivity or PremiumActivity, the checkout hides `rbGooglePlay` and lists "49.99€", and the error toast matches `dialog_premium_response_error` and finishes the checkout. The subscription offer and Unlock Pro tests still expect a toast, no finish and no premium.

There are edge cases where a stricter tap could expose real timing issues. In j91 the Buy button is pressed right after the price appears. If the button only becomes enabled once plans load, the tap could fail. The `await` on "49.99€" should cover that, but I want to make sure the button's state follows the same load. In j93 the second tap on `btBuy` comes after the first tap produced a toast and left the activity open, so that button should still be visible. The banner test already asserts VISIBLE, which fits a tap that requires it. If any of these start failing, the right response is to wait for the real state, not to fall back to a raw click.

Nothing in the production premium screens should need to change for this. If the tap helper requires the activity window to be laid out, `open` probably already drives the activity to a resumed state, but I'll keep that in mind. Once no caller uses ProCoursesJobsTest's `click`, it may be possible to retire it, though other classes may still import it. That needs a search before deleting anything.

The tests should pin down that each premium entry point is actually pressable in its normal state. Get Access leads to checkout. The banner on main leads to the premium screen. The unlock screen's Buy leads to premium. Where billing is unavailable, pressing Buy ends with the error toast and the checkout finishing. Because the interaction now goes through the shared helper, a regression that hides or disables one of these controls should fail here instead of passing silently.